GlobalDominoOccurence crashes with an array index exception whenever it checks a cell on the grid's edge, because it looks at neighbours outside the grid. Border cells, for example in a single free row, need to be handled so that valid pairs at an edge propagate correctly.

checkIfOneNeighboorAtSameValue finds the cell's row and column through ligmap and colmap. It then reads grid[i-1][j], grid[i+1][j], grid[i][j+1] and grid[i][j-1] with no range checks, and its comment says idx must not be a border cell. That assumption fails for cells on any edge, and in a one-row grid every cell is on an edge. The up and down reads then go out of bounds. A cell at the end of a row also fails on its left or right read.

I am keeping the short-circuit OR and guarding each direction with its own bound: i>0, i<nlig-1, j<ncol-1 and j>0. A missing neighbour then simply does not count as a match. Padding the grid or special-casing callers would touch more code. The callers still need a look to confirm they pass indices from the whole grid. A test should use a 1x3 free row with values 0..2, fix the first two cells to 1, propagate, and check that the third cell can no longer take 1.